The collocation row used in the followed-users feed is called `CollocationItemView2`, and its like and unlike callbacks end in "2". The suffix says nothing about what the view is for. The row and its helpers should get names that describe their role, so maintainers can find and tell apart the feed's item view.

Today `NewAttentionFragment` holds a `CollocationItemView2` as `commentSender`. `NewAttentionHandler` casts `message.obj` to that type. `NewAttentionAdapter` builds and recycles those rows through `AttentionItemViewHolder`, using an instanceof check. The view itself creates `LikeResultCallback2` and `UnlikeResultCallback2`. The "2" suffix is the only thing marking it off from whatever the other collocation item is. I am renaming the class to `FollowedCollocationItemView` and the callbacks to `FollowedCollocationLikeCallback` and `FollowedCollocationUnlikeCallback`. That ties the names to the followed feed, instead of adding yet another numbered variant.

This is a pure rename with no change in behaviour. Every reference has to move together, or the build breaks or a cast fails at runtime. That covers the fragment's import and field, the handler cast and its comment, and the adapter's instanceof and constructor. It also covers the holder and every callback or listener that keeps an owner reference. Comments that name the old types get updated too. The layout `collocation_item_2` keeps its name. It is worth searching the XML and any reflection-based lookup for the old class name. A smoke test should confirm that the feed rows inflate, and that tapping comment opens `CommentDialogActivity` without a ClassCastException.